The serializer static initializers pass the element count to PluginGeneratedSerialDescriptor with a redundant (int) cast on a value that is already an int literal. This adds noise to code that should be simple to read and to check against the addElement calls.

In CustomerAddressTableSerializer, the static block builds a PluginGeneratedSerialDescriptor for "com.alvovio.restaurantOwner.database.CustomerAddressTable", passing the instance and (int)11. The literal 11 is already an int, so the cast does nothing. It only makes the line harder to read, right next to a comment saying the count must equal the number of addElement calls. I am dropping the cast and passing 11 directly. The value does not change and there is no overload that could be picked differently, so behavior stays the same.

The same pattern appears in the StoreWebPageMetaTable, CustomerAdminNoteTable and ProductSubscriptionTable serializers, so I am cleaning those up together. In the Kotlin BoxBridge, 1003.toShort() in the v1_2.g calls becomes a plain 1003. I still need to confirm that the parameter type of g accepts the literal without an explicit conversion. No new test is needed. The existing serialization round-trips should still pass, with UId staying optional and element indices unchanged.